If the applet's main panel setup fails partway, the applet lock stays held forever. Also, when the workspace preload or a cast fails, the switch is still null and the caption update then throws. Setup should release the lock and tolerate a missing switch without crashing.

Right now the applet activates the loading page and then calls initMainPanel. It releases appletLock only afterwards, so any unchecked exception escaping initMainPanel leaves the lock held. Inside initMainPanel, the preload and casts sit in a try/catch on Exception that just prints the stack trace. If that fails, sw stays null, and the later m_pnlMain.updateCaptionBar(sw.getData().getElementName()) throws a NullPointerException. That exception is itself one of the escapes that leaves the lock held.

I'll wrap the initMainPanel call in try/finally so the release always happens. I'll also guard the caption update with a null check on sw, so the rest of the page setup (removeAllPages, updateChangeApp, updateLogoutApp) still runs. I prefer skipping the caption to returning early, because the other links don't depend on sw. The stale comments about the lock and about the later line throwing need rewording. A test should force preload to fail and check two things: the lock is released and no NullPointerException comes from the caption update. A second test should throw from initMainPanel and confirm the lock is still released.